The test fake backend can only fail "the next N requests", whatever they are. Tests that want one specific call to fail end up hitting a different request that happens to go out first, or they need sleeps and locks to line up timing. Tests should be able to fail or garble one named endpoint, so they stay deterministic.

Right now BackendServer.fail(1) breaks whichever request arrives next. Several screens send more than one call, or still have calls in flight from other tabs, so the injected failure lands on the wrong request. Other test files work around this with Start.waitFor(() -> false, n) pauses, and TrainTest even holds a lock on BackendServer.class and polls the main looper. In TaskTest, assignTaskRules wants the staff list ("Work/all_low") to fail so the offline toast appears. The paging test wants the load-more of the list to fail, and which list that is depends on the token: "Work/look_my" for the manager, "Work/work_list" otherwise.

I'll change fail and garble to take an endpoint path and trip only the next request to that path. That removes the ordering guesswork instead of piling on more waits. Every caller has to move to the new signature, including ReportTest, ProfileTest, MessageTest and TrainTest, and their sleep workarounds can go. I should probably check that a targeted failure fires once and is then consumed, so retries succeed. The tests should still pin down the "加载失败，点击重试" row and the offline toast.